The "My" screen's bill entry goes to the wrong place once the user's verification progress changes while the screen stays open. It should always route to the step that matches the current status. An unrecognised status should open nothing. Showing an account-frozen error on the locked screen must not crash. Users otherwise land on stale or broken screens.

Today the routing test builds a fresh MineActivity after each login, which hides whether one open screen follows later status changes. I think the bill handler works from whatever state it read when it was created, so a single instance can send the user to a step they have already passed. I want the test to keep one screen across the zhima, operator, qq and verified tokens and to expect the right step at every click. That shows the decision is made from the latest status at click time, not cached at startup. I'd rather fix it that way than re-create the screen on every login, because users stay on it while they move through verification.

Then I feed verifyState a status of "5", which none of the steps maps to, and assert that next(mine) is null. An unknown value must fall through quietly, not default to some screen. After that, an empty creditStatus still has to give the "请在首页完成额度申请" toast on the same instance. The locked-account test gains a showError call with Constant.f after the dial intent, followed by idle(). It only has to survive without throwing, which probably means guarding a dialog or view that may not be ready. Other screens get the same hardening: they wait for the first reply, ignore malformed statuses and stay quiet once destroyed.